In the wallpaper preview screen, the save, share and set buttons can be tapped before the author info has finished loading. A save, share or set started then writes no file. The buttons should stay unclickable until loading is done.

In onCreate, PreviewWallpaper calls setClickable(false) on downloadToPhone, shareVia and setAs right after finding them. Further down, it attaches click listeners to those views. setOnClickListener makes a view clickable again, so the early disable is undone. While buddyInfoFlag is true, DownloadImage decodes instead of saving, so a tap in that window ends with no file written.

The smallest fix is to move the three setClickable(false) calls to the end of onCreate, after every listener is attached, and explain the ordering in the comment. I could instead guard inside each listener, but the existing intent is to disable the views, and the code that later re-enables them probably depends on the clickable state, so I keep that design. A test should create the activity without letting it finish, assert that saveAs, shareAs and setAs are not clickable, then wait for author_info to become visible and assert that all three are clickable.